When editing profile details, the accepted-countries picker and the country lists leave out the last country from ListFlags. Reopening the edit screen with exactly one accepted country marks "all countries" as selected, so saving unchanged can lose that choice. The step also fails when the server leaves out BeforeUpdateLen. All countries should be offered, a single saved country should survive an unchanged re-save, and a missing BeforeUpdateLen should be tolerated.

Three faults sit close together in NStep2. The BeforeUpdateLen check compares optString to null, but optString never returns null: a missing key gives an empty string, and Integer.parseInt on that throws. I will read the value with optInt instead. It returns 0 for a missing or non-numeric value, so the check quietly falls through to the default AcceptSMS path, where the value starts at "1". NStep2P6 has the same test and needs the same fix. The ListFlags loop stops at length() - 1, so the last flag object is never read, and the nationality and accepted-country lists lose their final country. NStep2P5 has the same off-by-one. The accepted-countries check uses length() <= 1, so one real selection, such as Jordan, also selects the all-countries item. Changing it to <= 0 still covers an empty list, and a saved "0" still means all.

Tests should check that the last nationality entry is also the last item in the accepted-countries dialog, both during registration and when editing. They should also check that reopening the edit screen and saving without changes keeps ["4"], and that page 6 still submits when BeforeUpdateLen is absent. I will also make the redirect-to-Start branches in NStep2P2, P5 and P6 call finish(), so the dead page does not stay on the back stack.